In the refunds list, each row shows the order's picture, which is looked up from the refund's trade. That picture does not keep a square shape next to the refund's texts. Rows should show the picture square and visible once it has loaded, so the list reads cleanly.

The refunds test already opens the tab and waits for the first row's status text to count down days. It checks "全部退款(1)" in the title, then moves on to the pull-refresh case. Nothing pins down how the picture sits in the row. The picture arrives late, after the refund's PicPath is filled in from its trade. So a test has to wait for PicPath to be non-null. Then it rebinds the row through getView with the same recycled view and waits for imgPic to become visible.

Sizes only mean something after layout. So I'm adding a shared laidOut helper to the test base that measures a row at a fixed 480-pixel width. The trade and shipping tests will use it too. The assertion itself is that imgPic's height equals its width. The row layout probably needs its image sized so the texts beside it can't squeeze it, and that still needs a look.